When the study screen's fragment comes back after its view is torn down, for example on returning from the back stack, it reuses its cached view. It then stops receiving EventBus events, so the screen no longer updates. It should receive events again whenever its view is shown.

Today onCreateView in StudyFragment caches rootView. On a later call it detaches that view from its old parent and returns it early. The comment says binding, EventBus registration and the pager are deliberately not set up again. If onDestroyView drops the registration, nothing re-registers on the early path, and the fragment silently misses events after the first view cycle. I still need to check onDestroyView to confirm it unregisters.

Re-running the full setup would redo binding and rebuild the pager, which the cache exists to avoid. So I only restore the registration in the reuse branch, and I guard it with isRegistered(this), because EventBus throws if the same subscriber registers twice. The guard also covers any path where the old registration somehow survived. A test should destroy the view, recreate it, post an event and check the fragment handles it exactly once.